The search test walks from the search page to the whole hot ranking and to all topics, but it only checks that those list pages fill with rows. It never opens a row or comes back, so a broken row tap or a list that is empty after the phone's back key would go unnoticed. I want the test to tap a row on each of the two list pages, see that its own page opens, press back, and find the list page showing that row again. The story at the top of the test should say this too.

Today the test taps "完整热榜 >", checks that HotRankingTableHomeFragment is on top and waits for "1  云电脑入门". It then asserts that this row is there and presses back through the activity's OnBackPressedDispatcher, followed by one idle. On "全部话题 >" it checks for TopicAllFragment and waits until the joined texts of the page contain "今日开黑". Neither list page is ever left through one of its rows. A row that opens nothing, or a list that comes back blank after back, would still pass.

The check is the same on both pages, so I'll put it in one helper, backFromRow. It records the class of the page on top, taps the row found by its text, and asserts that the top page's class is now different. It puts the page itself in the failure message so the wrong page can be seen. Then it presses back, asserts that the class is the list's again, and waits up to 15 for the row text before asserting it. The rows load asynchronously, so a plain assert right after back could run before the list is filled again. The back-key call and its idle come up three times, so they go into a small back helper.

For the topics page I'll wait on the exact row text "#今日开黑" instead of a substring of all texts. The row has to be found by byText to be tapped, and waiting on that same text makes sure it exists. That the row reads with a leading "#" is my guess from how topic rows probably look, so I need to check it when I run the test.

The trade-off is that comparing classes only proves some other page opened, not which one. I accept that, since detail page classes aren't pinned down here. After the hot ranking row comes back, the existing back to the search page still follows, so the walk to 话题榜 goes on as before. The class comment gets a sentence on rows opening their page and back returning to the list.